In ServerGUI, the text pane that shows the server's IP address and port is named `aTextArea`, and its stylesheet rule string is named `textAreaRule`. Both names are misleading. The field is a JTextPane rendering HTML, not a text area, and the "a" prefix says nothing about its purpose. Someone reading the layout code cannot tell what the component holds without tracing how it gets filled. The names should say what the component is for. Behaviour and appearance must stay exactly the same.

Right now the class keeps a JTextPane field called `aTextArea`. In the frame-building code it gets the HTML content type from `kit`, the text from `info` (the IP from `Utilities.getIp()` plus the port from `Utilities.findFreePort()`), no opacity, the foreground colour, and is set non-editable. It then gets a stylesheet rule and is placed in a padded panel. That rule is a local string, `textAreaRule`, which copies the start of `bodyRule` (width, colour, font family) and then uses a font size one point larger than the body. Neither name says the pane shows the server address, and "TextArea" suggests the wrong Swing class. That is the whole problem; there is no functional bug here.

I'll rename the field to `addressPane` and the local rule string to `addressPaneRule`. That names the type correctly and states the pane's role. I'm not changing the component type or how its style is built, because the task is about readability only. Both names also keep their current pairing, so it stays clear which rule belongs to which pane. The order of the string building matters. The rule has to copy `bodyRule` after the font-family part but before the body's font-size and closing brace are appended, so I'll keep that sequence exactly as it is.

The field is private, but it is probably referenced only in the places I'm editing. I still need to search the rest of the class for any other use of `aTextArea` and rename it too, or the build breaks. The field is not public, so no other file should depend on it. No new test is needed. A compile plus a quick visual check that the address panel looks unchanged is enough.